The test where a logged-out user is asked to log in before following or ordering assumes that master 20002 has no follows or orders in the shared server store. Once that store is seeded with such records, the test fails even though the behaviour is correct. It should only check that logging out prevents new records from being written.

Today `aLoggedOutUserIsAskedToLogInToFollowOrOrder` checks, inside a block synchronized on `server.store()`, that `where("follows", "masterId", "20002")` and `where("orders", "masterid", "20002")` are empty. That couples the test to the store's initial contents. The store appears to be shared with the chat tests, which also write evaluations and orders for master 20002 and are probably changing their fixtures alongside this. The real claim is that a logged-out user's taps do not create a follow or an order.

So I record both counts before opening the fortuneteller details. At the end I assert with `assertEquals` that the counts are unchanged, still inside the synchronized block. Clearing the store beforehand would also work, but it would destroy data that other tests rely on. I keep the existing field spellings, `masterId` for follows and `masterid` for orders, because that is how the queries already address those collections. The test should pin down that both counts stay the same, along with the existing check that the login request code is routed correctly.